Logout and other API calls build their HTTP requests through single-letter methods on `b_2` (`g()`, `a(...)`, `b(...)`), so nobody can tell what the request does. Rewrite these calls against the readable OkHttpUtils API with the same behaviour, so the request code can be maintained and reviewed.

Right now `logout` in LogoutApi calls `b_2.g()`, then `.a(url)`, then `.a(key, value)` once each for "token" and "version", then a bare `.a()`, and finally `.b(callback)`. From the usage I read this as: start a POST builder, set the URL, add form params, build, and execute asynchronously with `LogoutCallbackAdapter`. The overloaded `a` is what makes this hard to follow, since it means three different things depending on its arguments. The library exposes the same chain under readable names: `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. I am switching to that API and not wrapping `b_2` in a local helper. A helper would still keep the opaque calls in the codebase, and the presenters and other API classes already move to the same chain.

The behaviour has to stay exactly the same. The same URL from `buildApiUrl(logoutPath)`, the same two params in the same order, and the token still read at call time. That means the javadoc warning holds: call this before the login user is cleared, otherwise dereferencing `getLoginUser()` throws. Only the import changes besides the chain. The other callers, including the synchronous `execute().body().string()` path and the `PostFormBuilder` cast in EventApi, need the same renaming. A test should check that a logout POST still carries token and version and that the adapter still receives the response.